ResultMapper still uses the project's own ClientInfo and StatusResult types. It should use the media3 session library's ControllerInfo and SessionResult instead. Controller identity and result status then match what the library and the rest of the session code expect. Without this, the values this class holds and creates may not pass cleanly to code built around the library's types.

ResultMapper keeps the caller in a public final field typed ClientInfo, and the constructor takes a ClientInfo. Two branches build a TaskRunnable or a SessionTask, wrap it in a ClientTask with that source, and create a StatusResult with code 0. Each then returns a SettableResultFuture, which the posted task completes later on the session handler's thread. I want to keep that flow exactly as it is and change only the types. The source field and the constructor parameter become ControllerInfo. The status object becomes androidx.media3.session.SessionResult, still built with 0, so the status code does not change. Other files are moving from local types to library types in the same way, so this fits that work. Bridging between the old and new types would only add conversions.

Callers that construct ResultMapper must now pass a ControllerInfo. ClientTask and SessionTask receive this.source, so their constructor signatures probably need to accept ControllerInfo; that still needs a look. Whatever consumes the status object also needs checking, to be sure it accepts a SessionResult. A test should show that both branches still return a future that stays pending until the posted task runs, and that the status they create carries code 0.